The app module no longer builds against the current login SDK and shared UI helpers. The company-login screen still uses the old call forms: DingDingSDK.setCompanyId(...), WorkWechatSDK.instance, and a free-standing setVisibility(view, flag) helper. These do not match the APIs as they now stand. The screen needs to compile again and keep its behaviour: DingTalk and WeCom sign-in carry the company id and the same derived state string, and the company-info error text still shows and hides as before.

Right now `dingdingLogin` stores the company id through `DingDingSDK.setCompanyId` before calling `sendAuth`. The WeCom path does the same through `WorkWechatSDK.setCompanyId`, builds the state "wwauth" plus the trimmed corpId and appId, and reaches the SDK via `WorkWechatSDK.instance`. The error tip is toggled with a top-level `setVisibility(view, boolean)`. The SDK and helper APIs have moved on. The company id is now exposed as an assignable `companyId` property. WeCom (and WeChat, whose `WXEntryActivity` calls still use `WechatSDK.instance`) is reached through `getInstance()`. Visibility is set with an extension on the view itself, for example `binding.tvEmailError.setVisibility(true)`.

I'll change only the call sites and keep their order. The company id must still be set before `sendAuth`. The corpId and appId trimming and the null early return stay exactly as they are. I won't add compatibility wrappers that restore the old signatures. The other login screens need the same new forms, so matching them keeps one style across the module. `DingDingSDK.instance` stays as it is, because only the WeCom and WeChat singletons move to `getInstance()`. Whether that split is deliberate is unclear, and it is worth a look.

Other callers of these APIs need the same update. I should search the project for any remaining `setCompanyId`, `WorkWechatSDK.instance`, or two-argument `setVisibility` uses. For testing, the build is the main check. Beyond that, a test should confirm that corpId "ab123" and appId "x456" still give the state "wwauth123456". It should also confirm that the error view is visible after `showErrorMessage` and hidden after `resetErrorTip`.